Several layout calculations in the section and adapter classes wrap expressions in casts that do nothing, such as casting a value that is already a double, or casting an int division to int. This clutters the sizing code and hides the actual arithmetic. The casts should go, and every computed size must stay exactly the same.

In SlideImageSection the slider height is DeviceUtil.getScreenWidth() divided by 750.0, cast to double, multiplied by 196.0 or 300.0 depending on compStyle, and then cast to int. Dividing by the literal 750.0 already promotes the result to double, so the inner (double) cast does nothing. I can drop it and keep the outer (int) cast, which is what truncates the height. The other files carry the same clutter. In ChannelSection, fastGetScreenWidth() / 6 is probably already an int division, and in HorizontalItemAdapter the width expression getDeviceWidth() / 3 - 40 probably is too. The int casts around those can go if the return types are int, which I still need to check. The height expression in the adapter uses 3.0, so it is double and keeps its cast.

The one risk is changing integer division into floating division by accident, or the other way round. I keep every literal as it is: 750.0 stays a double, and 6 and 3 stay ints. A test should confirm that the computed heights and widths are unchanged for a few screen widths, for example 1080 and 750, for both compStyle branches.